Two player-facing paths of the wand and its foci have no end-to-end coverage that starts from what a player actually does. First, holding a casting wand's use on an aura node should steadily draw vis from the node's aspects into the wand and drain the node by the same amount. Second, a player needs to upgrade a focus at the focal manipulator through its screen: place the block, open it by hand, put in a focus, click an upgrade, and have the vis and experience cost paid and the upgrade applied once the manipulator finishes. Both flows need tests so regressions are caught.

The existing tests in this class drive the foci through the server's game-mode handler: they put a wand in the hotbar, aim the player and call the item-use path, then tick the server and assert on the outcome. I want the two new scenarios to work the same way. Calling block-entity or item methods directly would skip the parts most likely to break, which are the use-hold loop, the menu and the screen click.

For the node draw, I place an aura node far from the other tests' positions, configure it with 12 aer and the NORMAL node type, and stand the player on top looking straight down with pitch 90. I start the use on a wood-and-iron wand, tick 40 times and release. The intended rate is one vis of each primal the node holds every fifth tick held, so I expect 8 × WandVis.UNIT of aer in the wand and 4 aer left in the node. Asserting on both sides matters, because the wand could gain vis without the node losing it. Because the node holds only aer, the count does not check that empty primals are not drawn. Afterwards the node block is cleared so later tests start clean.

The manipulator flow is longer. The block is placed from its item onto stone, as a player would place it, so any placement logic runs. The vis it charges comes from an energized node three blocks east, filled with 22,500 of each of the four primals so the cost cannot fall short. I reset the player's experience and then give exactly FocalUpgradePlan.experiencePoints(14), which keeps the test tied to the plan's own cost table instead of a hard-coded number. An excavation focus goes in hotbar slot 1. An empty-hand use opens the menu, and a quick-move of menu slot 29 moves it into the focus slot. With slot 0 being the focus, then 27 main-inventory slots, then the hotbar, 29 should be hotbar slot 1. That layout needs checking against the menu's slot order.

Next I need the upgrade's id, which I take from the first entry of menu.upgrades(). I then build the client screen over the real server-side menu and set it on the Minecraft instance so it is sized. A click at offset (70, 43) inside the 176×166 panel has to return true. Whether a Minecraft instance and a screen can be created in this test environment still needs a look. If they cannot, I would fall back to clicking the menu button directly, but that would leave the screen's button mapping untested, so I would rather keep the real click.

After the click the work is queued, not instant, so I tick up to 200 times or until the manipulator's queue is empty, then read slot 0. The WandFocusItem's upgradeLevel for that upgrade id must be 1. One edge case is a queue that never drains. The tick bound keeps the test finite, and the level assertion then fails with a clear message. Another is the screen staying open, so I set the screen back to null before ticking and close the player's container at the end. All three blocks are then cleared.

The new imports follow from this: Minecraft, Component, Direction, ClickType, BlockHitResult and the screen class. The upgrade path also depends on the manipulator's menu, its menu type registration, the screen class and the block item, all of which have to exist alongside these tests.